When the play queue is emptied, the play queue screen stays open, showing nothing. It should close on its own at that point. The play queue activity also has to follow the base activity's renamed contract for its content layout and snackbar container, or it no longer builds.

SDIMusicPlayQueueActivity currently overrides getLayoutId and getRootView from SDIBaseActivity and SDISnackable. Those hooks are being renamed across the activities to getContentLayoutId and getSnackbarContainer, as the release-details, artist-details and new playlist-view activities already use. This activity has to match, or its @Override annotations fail. The bodies stay the same: music_playqueue_layout, and the view found by R.id.root_layout. Beyond the rename, the activity implements SDIMusicPlayQueueFragment.FragmentListener, which probably now declares onFragmentEvent. The fragment uses it to report that the queue has been emptied.

The simplest response, and the one the playlist-view activity uses when its playlist is deleted, is to call finish(). That beats having the fragment finish the activity itself, because the host decides. A test should empty the queue and check that the activity finishes. It should also check that snackbars still attach to root_layout.